Tapping the heart on an artwork card seems to set up fresh Volley network machinery on every tap, so dispatcher threads pile up as the user likes and unlikes. Later taps should reuse what the first tap created, keeping resource use flat over a long session.

The card test already checks that a like and then an unlike reach the server and that the heart's count and drawable follow. What it does not check is what each tap costs. The like handler probably builds a new request queue per click. Each queue starts its own dispatcher threads, and nothing ever stops them. The fix, in code not covered here, is probably to keep one shared queue, created lazily and tied to the application context rather than to a card or activity. Stopping a queue after each request would also cap the count, but it would throw away the thread and cache setup that Volley is meant to reuse.

The test should pin down the observable part. After the first like/unlike round trip, it records the number of NetworkDispatcher threads. It then taps again and waits until the server shows likes + 1. The thread count must be unchanged, and comparing it only after the server confirms the like keeps the check from passing early. Taking the baseline after the first tap means the test does not care how many dispatchers one queue starts, only that no new ones appear.